The playlist list keeps a shared cursor for later use and cleanup, but it can end up holding a result the list never showed, such as one from a cancelled or superseded search. It should always track the rows actually displayed, and no cursor should be leaked.

Right now loadInBackground stores the raw query result in playlistCursor on the background thread and then returns it. If a search is restarted or cancelled, a newer load can overwrite the field with a cursor the adapter never receives. Meanwhile the cursor the adapter holds is no longer referenced by the field, so closing playlistCursor later releases the wrong one. ChannelListFragment, ChannelListFragment2, UdpListFragment, GroupListFragment and ChannelSearchFragment follow the same pattern and get the same fix.

I'll have the loader simply return the query result and assign playlistCursor only in the delivery callback, in the same expression as adapter.swapCursor, so the field and the list always agree. In the else branch of the delivery method, where position is set from currentIndex, currentCursor is still open, so I close it there. The other branch needs a look to confirm it already releases currentCursor. A test should run two quick searches and check that playlistCursor is the adapter's cursor.